Several Robolectric screen tests for the app, among them the main-tabs tests, the app-start tests and the Wi-Fi-only playback test, each carry their own copy of the same scaffolding. Each one starts the backend replacement, points the app at it through the "backend.url" system property, and tears everything down afterwards, Koin included. The main-tabs tests also reach into the backend's private data through reflection to change what it serves. The copies are starting to drift apart: the looper loops wait for different lengths of time. The setup and waiting should be shared, and tests should adjust backend data without reflection, so new screen tests stay short and behave the same way.

Today MainTabsTest builds its own BackendServer in a field initializer and sets "backend.url" from its url(). Its @After closes the server, clears the property and calls stopKoin(). The schedule tests then get at the server's private "data" field with getDeclaredField, setAccessible and a cast to JsonObject, and edit the "schedule" entry in place. AppStartTest and WifiOnlyPlaybackTest repeat the same field and teardown. They also each hand-roll a loop that sleeps and idles the main looper, one for 20 seconds and the other for 10. The reflection is fragile: renaming or retyping the field breaks the test at run time with no compile error.

I want one base class, AppScreenTest, that owns the backend, the "backend.url" property, app, the teardown with stopKoin(), and an await(done) helper that idles the main looper. With that, the tests extend it and drop their own @After methods, imports and reflection. In MainTabsTest that means removing the After, stopKoin and BackendServer imports and the backend field. The schedule tests become backend.data() and backend.data().remove("schedule"). Putting the reflection inside the base class would only hide it, so the cleaner route is a real data() accessor that returns the live JsonObject. That accessor has to be added on BackendServer itself, and I still need to check how the server reads that object when it answers requests.

MainTabsTest keeps its own runUntil for now, with its 5000 ms default. Folding it into await would change its timing, and that is a separate decision. AppStartTest's runUntil just forwards to await. The awaited conditions need care because the shadow's nextStartedActivity and nextStartedService consume what they return. AppStartTest's started() therefore keeps the first matching intent with intent ?: ..., and awaitService latches a started flag. The Wi-Fi test also gets a playerBroadcast helper in place of filtering registeredReceivers for WifiBroadcastReceiver.

Edits to data() have to happen before startMain() so the app's first fetch sees them. They also have to land on the same object the server answers from, not a copy. The existing tests pin this down: the schedule opens on today's page after the three replaced dates are shifted, and removing "schedule" shows the empty state. Running the whole suite should also confirm that Koin and the backend property are torn down between test classes.